Changing the repository on the dashboard repository navigator view leaves the old file-notification registration active, so the view keeps getting notifications for repositories it no longer shows. Also, keeping "created by me" items visible can crash when no filter is selected yet. Both should behave cleanly.

Right now setRepoId overwrites _repoId and _listenerGuid and registers again with EMRevealFileManager.registerForNotifications. It never unregisters the earlier guid. Every repo switch therefore leaks a listener, and this view keeps receiving change events for repositories it has moved away from. The fix is to call EMRevealFileManager.unregisterNotifications with the old guid and old _repoId before overwriting them. The order matters, because unregistering after the assignment would pass the new repo id. I guard on _listenerGuid being non-null so the first call, with nothing registered yet, is skipped.

Separately, ensureCreatedByMeVisible calls _selectedFilter.equals(SHAREDWITHME_FILTER). If _selectedFilter is still null, that throws. Flipping the comparison to call equals on the constant makes it null-tolerant without changing the result for non-null values. Tests should check that switching repos twice leaves exactly one active registration, on the new repo, and that ensureCreatedByMeVisible with a null filter does not throw and leaves the filter alone.